The MIDlet's two sound-option flags are named as if they tracked held keys (leftKeyHeld and rightKeyHeld), yet they actually record which sound choice is active. Tests in the menu suite read them to check that music is on or off, so the names mislead anyone maintaining those tests. The names should describe the sound state, and the tests should keep checking the same behaviour.

In MainMidlet, setStateValue sets leftKeyHeld for option 0 and rightKeyHeld for option 1. The two options exclude each other: turning one on turns the other off. The menu tests assert rightKeyHeld at several points. They check it after the sound prompt is answered "on", after the in-menu toggle turns music off (where currentTrack also goes to -1), after FIRE turns it back on, and after a restart when the sound setting should be kept. So option 1 really means "music enabled" and option 0 means "music off selected". The key names are simply wrong. I am renaming the fields to musicEnabled and musicOffSelected. That is clearer than adding comments to the old names, because the public fields are read directly by tests in MenuJobsTest and RulesTest. The same sweep can fix other misleading names nearby, such as syncKeyState, timefmt and the text-versus-font tables.

Behaviour must not change. I am only substituting identifiers, and each assertion keeps its message and its expected value. The tests still pin down the same things. Choosing sound at the prompt leaves musicEnabled true with track 172 playing. Choosing 0 in the menu clears it and stops the music. The option label ends with string 326. The flag survives a restart with languageIndex 2. Every reference has to move at once, including the RulesTest check that option 0 turns off when option 1 is set. Any reflective lookups by field name should probably get a look too.